After a successful submit on the local photo album screen, the confirmation popup code still points at a callback type and a popup option name that no longer match what the other album popups use. It should build again and show the popup as before, with its shadow background.

Right now `SubmitSuccessAction` calls `requireContext()` on the fragment and creates a `ViewReportCallback` for it. It then fills a `PopupInfo` with `hasShadowBg = true`, `d = TRUE`, `m = 1` and some `FALSE` flags. Elsewhere, `PhotoAlbumLocalFragment`'s `actionPopup` already sets `popupInfo.q`, and `ToolbarClickHandler` is moving its shadow flag to `q` as well. So the field that carries this flag on `PopupInfo` is probably `q`, though the short name is unclear. I could add a `hasShadowBg` alias to `PopupInfo`, but every other caller uses `q`, so I'll follow them.

For the callback, I'll build an `OpenNavigationAction` from the same fragment. It takes the same single argument, so nothing else in the method changes. The `requireContext()` guard stays, so an unattached fragment still throws before any popup is built. A test should check three things: the popup's options have `q`, `d` and `m` set as before, the callback is built from this fragment, and the popup is shown on success.